The one-key clean widget animates from a stale memory figure. When no figure has been stored yet, it starts from 0. The percent should fall from the memory actually in use when the user taps clean to what the clean leaves, so the widget shows real numbers.

Today getCurrentMemPercent returns whatever MemoryManager.calculatorAndGetMemory(context, true) last computed and starts a fresh computation. Per its own doc, that is 0 when nothing was stored yet. So the clean animation starts from an old or empty value and only a later refresh corrects it. Waiting on that asynchronous computation would keep the delay. Instead I read the used percent straight from the system manager with MemoryManager.getUsedPercent(). I then store it with setMemoryInfoToShare, so MemoryManager's last percent matches what the widget just showed. Callers that relied on the value being cached still need a look.

The receiver test has to pin this down. With the choreographer paused, it taps clean and advances 3000 ms of frames. The percent must then be strictly between 25 and 75, not merely at most 75, which shows it is really moving down from the 75% in use. After another 3000 ms, the same total as before, the "4096 MB freed" toast and a final "25%" must still hold.